On the home screen, icons cannot be moved. Tapping an icon launches its app, but holding one down does nothing. There is no way to drag it to another cell or page, and no way to drop it on an Uninstall target. Users expect to rearrange their desktop the way other launchers allow. Long-pressing an icon on the plain home screen should pick it up. It should then follow the finger, show the drop-target bar, and land where it is released. That can be another cell, a new page after the last one, or the Uninstall button.

Right now Launcher wires a click listener onto each BubbleTextView it binds, and onClick launches the tagged shortcut or app. Nothing listens for long presses, and the activity owns no drag machinery. mDragLayer is only a private field found in onCreate, and the Workspace is a plain paging ViewGroup. So a held icon falls through to nothing. The workspace and drag layer cannot show a dragged image or accept a drop, because nobody has connected them to a controller.

The activity is the natural place to create one DragController and hand it to the pieces that need it. The DragLayer needs it to forward touch points, so the controller learns where the finger went down. The Workspace needs it to register as a drop target and drag source. The drop-target bar needs it to appear and offer Uninstall while a drag runs. I'll create the controller in onCreate after the workspace is found and call setup on each of the three. The controller reaches back for the layer through getDragLayer, so I'll loosen mDragLayer and mDragController to package access. That also lets tests in the same package reach them. The Launcher then implements View.OnLongClickListener and sets itself as the long-click listener on each bound icon, next to the click listener.

onLongClick should start a drag only when it makes sense. The state must be WORKSPACE, not APPS or OVERVIEW. No drag may already be running, which I check with isDragging. The view's tag must be an ItemInfo. Otherwise it returns false so the press isn't consumed. The actual start goes through Workspace.startDrag rather than calling the controller directly. The workspace knows the drag child, adds an extra empty page when the last one has items, and supplies the pre-drag condition. That condition lets a long press without movement leave the quick-action popup up instead of dragging immediately.

Rebinding is an edge case. Item views register themselves as drop targets with the controller, so bindScreens must unregister them before removeAllViews wipes the pages. Otherwise stale views would keep receiving drops. Calling mWorkspace.clearDropTargets() first handles that.

Uninstall is the other wrinkle. Dropping on Uninstall opens the system uninstall screen, and whether the app actually went is only known when the launcher comes back. The workspace keeps the dragged view deferred until then. So I'll add a small OnResumeCallback interface and a list the activity drains in onResume. I copy the list and clear it before invoking, so a callback that re-registers doesn't loop or modify the list mid-iteration. addOnResumeCallback exposes it to the drop target.

Tests should cover a few outcomes under Robolectric. Long-pressing an icon and moving then releasing over another cell updates its stored position after the worker thread settles. Dropping past the last page lands on a new page. Dropping on the bar's Uninstall button launches the uninstall intent, and after resume the item is gone or restored depending on whether the package still exists. A long press outside WORKSPACE state, or during an active drag, should start nothing.